Uploading several UGC photos for a hotel stay behaves badly. Choosing exactly the maximum number of photos is ignored, and the old count is used instead. A picked file whose name has no dot crashes the upload. With more than one file, the progress figures of the uploads interfere with each other. The "upload completed" steps, such as closing the progress dialog, run after each file instead of once at the end. Tags can be sent for the wrong file. Every selected photo should upload with its own tags, with sane progress and a single completion.

The presenter keeps one set of mutable fields for what is really a batch of parallel uploads. uploadAllFilesToS3 loops over mNumFileToProcess entries. Each pass overwrites mTransfer and mFileName, resets the shared mPrevBytesTransferred to zero, and attaches a listener. Uploads run asynchronously, so by the time any listener fires, those fields hold the last file's values. The TransferTask reads mTransfer and mFileName in doInBackground, at execute time, so tags for an earlier file are probably sent against the last transfer and key. The progress listeners all add into the same mPrevBytesTransferred, so one file's progress mixes with another's. Each onStateChangedCompleted logs "upload completed" and dismisses the dialog, so that work runs once per file.

To fix this, each listener should capture its own state. I move the byte counter into the anonymous ITransferListener next to its progress field, so it starts at zero for that transfer. I copy mTransfer and mFileName into final locals before attaching the listener, and I pass them to uploadTags. TransferTask then gets a constructor that stores them in its own final fields. I could have kept the fields and read them earlier, but the AsyncTask runs later by design. Binding values at construction is one way to stay correct no matter when it executes. With the shared counter gone, mPrevBytesTransferred can be deleted.

For the once-only completion, I add two counters. mNumFilesStarted goes up for each file that actually starts an upload. mNumFilesCompleted goes up in onStateChangedCompleted, and the method returns early until it reaches the started count. Counting started files rather than mNumFileToProcess matters, because entries with a null path are skipped and would otherwise leave the count short forever. Both counters reset at the top of uploadAllFilesToS3 so a second batch starts clean. uploadTags is still called before the early return, so every file's tags go out. I am assuming the transfer callbacks come on the same thread as the loop, probably the main thread, so no completion can arrive before all uploads are started. That assumption still needs a check against the transfer utility.

Two smaller bugs come along. In onMultiImageSelected the test is numFileToProcess < mMaxPhotoLimit, so picking exactly the limit is ignored. It becomes <=, and the comments on the method and on mNumFileToProcess change to match. The key is built with substring(lastIndexOf(".")), which throws when the name has no dot. I guard on lastIndexOf >= 0 and add no extension otherwise, still lowercasing the result.

The progress formula casts (mPrevBytesTransferred * 100) to int before dividing by bytesTotal. Beyond about 21 MB transferred that product overflows int and gives garbage or negative values. I drop the inner cast and divide in long, then cast the quotient. The cap at 100 and the bytesTotal != 0 guard stay.

Tests should pin down several things. Selecting exactly the limit sets the count, and a count above it keeps the old one. A file name without a dot produces the bare MD5 key, and IMG_1.JPG still ends in ".jpg". With two files, the dismiss-and-log steps run only after the second completion. Each TransferTask calls transferInBackground with its own transfer and file name. A large bytesTotal gives monotone progress between 0 and 100.